In the list status row, the secondary text sits directly on top of the button row with no vertical gap, so the layout looks cramped. The intended content padding should separate the secondary text from the buttons below, matching the spacing used elsewhere in the component.

In LorvonixListStatusRowComponent, a Spacer follows the secondary text inside a Column, and the ButtonRow comes after that block. The Spacer is sized with Modifier.width(dimens.contentPadding). Inside a Column, a width-only spacer takes up no vertical space, so nothing separates the text from the buttons. The padding was clearly meant to be vertical, but the wrong axis was used.

The fix is to size the Spacer with Modifier.height(dimens.contentPadding) and import height. I keep the same dimension instead of switching to padding on the text, because the Spacer already expresses the intent and stays inside the same conditional block as the secondary text. That means the gap only appears when the text does. The comment notes that ButtonRow is always placed, even when both button texts are null. In that case the new gap still comes before an empty row. That behavior is separate and I am not changing it here. A UI or screenshot test should check that the button row starts contentPadding below the secondary text, and that no extra gap appears when the secondary text is absent.